The registration walkthrough test answers every photo request the same way, with a small bitmap in the "data" extra, as the camera does. A user who picks a document photo from the gallery instead sends back only a file URI, and nothing in the test covers that path. A break in loading an image from a URI would go unnoticed. The walkthrough should also show that the document step accepts gallery picks for both documents and still lets the user move on to the next step.

Today `darFoto` takes the next started activity from the screen's shadow and answers it with RESULT_OK and an Intent carrying an 8×8 ARGB_8888 bitmap under "data", built inline. The document step clicks each of the first two children of `layDocumentos` and answers with that camera-style result. So only the camera branch of the result handling ever runs. The branch that reads `getData()` and decodes an image from a URI gets no coverage, even though that is what a gallery pick returns.

I'll split `darFoto` in two. One form takes the result Intent to deliver. The other keeps the current camera answer by building the bitmap through a small `imagem()` helper, so the other steps keep working as they do now. For the documents, I need a URI that actually resolves to image bytes, because the activity will probably open it through the content resolver and decode it. A made-up content URI would mean registering a provider in the test. The simpler route is to compress `imagem()` as JPEG into a real file under `ctx.getFilesDir()` and hand back `Uri.fromFile` of it. Writing inside try-with-resources closes the stream before the activity reads the file. One file can serve both documents, because each pick only reads it.

The file write can throw, so the test method has to declare it. It probably already does, since `abrirCadastro` throws Exception, but that needs a check. What the test should pin down is that after both documents come back as gallery URIs, pressing the step's action still reaches the next screen. If it does, the URI branch decodes the file and fills both documents. The rest of the walkthrough stays on camera answers.